The warmer settings screen crashes as soon as it opens, once the connect screen hands over to it. That breaks the main control flow. It should open normally, with the temperature switch starting selected and slider movements reaching the view model.

In `initViews`, `IWarmSettingsActivity` sets `dataBinding.tempSwitch.isSelected = true` and attaches the `OnProgressChangedListener` through `dataBinding.controller`. At that point in `AppBindActivity`'s lifecycle the binding has apparently not been created yet, so reaching through `dataBinding` fails. The new Robolectric settings-screen tests open this activity after connecting through the connect screen, and they would hit this first.

Moving the setup later would also work. But the switch has to start selected to match `initData`, which sends turnOn before any status arrives, so I'd rather keep it where it is. Instead I'll look up `tempSwitch` (an `ImageView`) and `controller` (a `TemperatureControllerView`) with `findViewById`, and add a comment explaining why. The listener body still reads `dataBinding.vm` lazily. That only runs on later slider events, by which time the binding probably exists. The tests should pin down that the screen sets up without crashing, that the switch starts selected, and that sliding forwards to `onTemperatureSlide`.